The test classifyFilterReloadsTabTwoWithChosenType in MasterActivityTest is flaky. The master screen's tab index follows whichever page last reported its count. So if pages 0 and 1 report after tab 2 is shown, the classify filter can act on the wrong tab. The test should run in a fixed order so it passes reliably.

Right now the test starts the master screen and calls showTab(2) straight away. It then waits for three things: tv_ycl_num to read "5", master.classifyList to be non-null, and tv_dcl_num to read "4". After that it clicks iv_classify and expects the filter to reload tab two. The problem is that the activity's tabIndex follows the last page that reported. If page 1's count ("4" in tv_dcl_num) arrives after page 2 has loaded, tabIndex moves away from 2 while the wait still passes. The dialog then reloads the wrong page.

The fix is to let pages 0 and 1 settle before switching tabs. I wait for tv_qb_num to read "10" and tv_dcl_num to read "4" first. Only then do I call showTab(2). After that I wait only for the page-2 conditions, "5" in tv_ycl_num and a non-null classifyList. That way page 2 is the last to report. The steps after the click stay the same.